On the verification-code screen, each tap on resend starts a background thread that never finishes, because it is kept alive only so it can show a toast. Repeated resends pile up stuck threads. The one-second countdown timer also keeps running after the user leaves the screen. In some failure paths of the verify step, the progress dialog stays up with nothing left to dismiss it. The screen should show its resend messages normally, let its worker threads end, and stop the countdown when it closes. The dialog should always go away.

In the resend paths, for both the public code URL and MEMBER_POST_TELEPHONE1, the worker thread calls Looper.prepare() after the HTTP call so that Toast.makeText(this, "重新发送验证码成功", …) can run there. It then calls Looper.loop(). loop() never returns unless something quits the looper, and nothing does. So every resend leaves a thread parked forever. The failure branch already does it better: it posts its toast through textment.post. I'll treat the success toast the same way. I'll wrap it in a Runnable posted to textment and use InputVerificationCodeActivity.this as the context, since a bare this inside an anonymous class would point at the Runnable. With both Looper calls gone, the thread simply ends, and the Looper import can go.

I'm choosing view.post over runOnUiThread, which sibling screens such as SetSexActivity are moving to. This file already uses textment.post for its failure toasts, and matching that keeps the two branches consistent. Either would put the work on the main thread. The important part is to stop giving the worker thread a looper at all, not to quit the looper after showing the toast.

Two smaller leaks sit alongside this. In the verify flow there is an inner check, one level below the token-versus-no-token split. When that check fails, neither branch calls clearDialog(), so the progress dialog stays on screen. Each of those branches needs an else that clears it. The countdown Timer fires every 1000 ms and is never cancelled, so its ticks keep reaching the handler after the activity is gone. I'll override onDestroy to call timer.cancel() before super.onDestroy(). SetInputPhoneCode gets the same override. I still need to check that timer is always assigned before the activity can be destroyed. If the countdown only starts after a certain action, cancel() would hit a null.

To test this, resend many times and check that the number of live threads does not keep growing. The success toast should still appear on the main thread. After leaving the screen, the handler should get no more ticks. When the verify precondition fails, the dialog should be dismissed. The failure-path toasts should behave as before.